Running Graph as a standalone program through its main method does not work: there is no browser to supply the applet parameters that init reads, so startup fails or gets no settings. It should launch in its own window with sensible defaults (three graphs, automatic y range), and command-line options should still be able to override the y-range settings.

Right now main builds a Frame, creates a Graph and calls init() directly. As an applet, init probably reads GRAPHNUM, YMINI_AUTO, YMAX_AUTO, YMINI and YMAX through getParameter. Applet.getParameter hands the call to the applet's stub, and no stub is ever set outside a browser, so the call fails before anything is drawn. I could add null checks inside init, but that mixes standalone handling into the applet path. Instead I'll give the Graph an anonymous AppletStub before init that plays the browser's role. It returns "3" for GRAPHNUM, "1" for both auto flags and "0" for both fixed limits. Any other name returns null. isActive returns true, and the document base, code base and context are null. I still need to check that init never uses those null values or asks for an unlisted parameter.

The existing command-line parsing runs after init, so -yMinAuto and the other options still override these defaults. The switch on String needs Java 7 or later. A test should start the program through main and confirm that three graphs in red, blue and green appear after submitting. Another should pass fixed y limits on the command line and check that they take effect.